Four places across the viewer activity and TFActivity strip the read, write, persistable and prefix URI grant flags from an intent before launching it or attaching it to a menu item. Each does this with its own copy of the same bitmask expression. Keeping these copies in sync is fragile: if one drifts or a flag is missed, an intent could pass on file access. The behavior should stay exactly the same but be defined in one place.

Right now LordedorOfficeViewerActivity has two copies of the expression that calls setFlags with getFlags masked by the complement of FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. One is on the menu item intent after setComponent. The other is on the EXTRA_INTENT gotoIntent after the isExportedActivity check. TFActivity has the same two copies, for launchIntent and collectionMenuIntent. They are identical, so one helper in IntentUtils next to the other intent helpers fits well. A static method that mutates the intent in place, the way each caller does now, lets every site become a single call without changing control flow. I avoid returning a copy because callers go on to use the same object with setIntent, postDelayed or LaunchIntentTask.

The guards stay as they are: the null and exported checks still decide whether the intent is used. Other flags, such as activity launch flags, must survive. A unit test should set all four grant flags plus an unrelated flag, call the helper, and check that only the grant bits are cleared. A second test should confirm that an intent with no grant flags comes out unchanged. It is probably worth searching the project for any further copies of this mask.